The object handed to the reply panel when someone comments on a timeline feed or answers a comment uses field names that say nothing about what it really carries. The family id is stored as "author" and the feed id as "time". The comment id is "imageId", the replied-to user's uid is "extra" and their display name is "content". The draft text is "title", and the page tag used for stats is "detail". Callers have to remember the mapping, and the comments in the send path have to explain it. Rename everything to match its real meaning, without changing what is sent or tracked.

FeedEntry today has seven fields: title, detail, time, author, imageId, extra and content. The callers show what these really hold. TimelineHelper builds a reply through createWithImage(familyId, feedId, commentId, comment.getUid(), comment.getUserName()). TimelineActions.submitComment picks the service with getFamilyService(entry.getAuthor()). It branches on hasImage() to choose between replyComment and commentFeed, and it sends getTitle() as the comment body. The three activities and fragments call setDetail with a page label such as "首页" for the StatTracker "page" param. So "author" is a family id, "time" is a feed id, and "imageId != 0" really means "this is a reply to a comment". The class is plain storage with misleading names.

The cause is only naming. The behaviour is right, but every reader has to translate, and the comment in submitComment even says outright that "the author value is used as the family id". I want a pure rename. The fields become text, page, feedId, familyId, commentId, replyToUid and replyToName. The factories become create(familyId, feedId) and createReplyToComment(...). The predicate becomes isReplyToComment(), and the accessors get matching names: getFeedId, getCommentId, getFamilyId, getReplyToUid, getShortReplyToName, getText/setText and getPage/setPage.

I could add new accessors as aliases and leave the old ones deprecated, but that keeps both vocabularies alive, and the set of call sites is probably small. I could also split the entry into two types, one for feed comments and one for comment replies. That would change how ReplyPanelController and submitComment branch, and the 0-sentinel check on commentId already does the job. Keeping one class and one sentinel leaves the logic untouched.

The semantics must stay the same. equals still compares the same three values, now feedId, familyId and commentId, and still calls familyId.equals without a null check. hashCode folds each long the same way over the same fields, in the same order, so equal entries still hash equally. The ellipsize helper is untouched and now shortens replyToName rather than content. create() still leaves commentId at 0, so isReplyToComment() is false for such entries and the "SendComment" branch is taken. I will update the Javadoc and inline comments to the new vocabulary, but they keep saying the same things.

Other code has to follow. TimelineActions needs the new getters. ReplyPanelController's hasDraftText, syncDraft and hint setup use getText, setText, isReplyToComment and getShortReplyToName. TimelineHelper calls the renamed factory. NewFeedMessageActivity, TimelineFamilyFragment and TimelineDetailActivity switch to setPage. I should search the project for any other users of getTitle, getDetail, hasImage, getShortContent, getAuthor or getExtra on this type, and check whether reflection or serialization depends on the old field names. The package is called "b", which is unclear, so a project-wide search matters more than guessing.

A test should pin down the unchanged behaviour. create(f, id) gives isReplyToComment() false and getCommentId() 0. createReplyToComment with a nonzero comment id gives true and returns each argument from its getter. getShortReplyToName matches ellipsize applied to the name. Two entries with equal feedId, familyId and commentId but different text, page or reply names are equal and hash the same. In submitComment, a reply entry reaches replyComment with feedId, commentId, replyToUid and text, and a plain entry reaches commentFeed with feedId and text.